Element classes use inconsistent names for the same things. Some iterate collections through `itemIterator()` and others through `listEnumerator()`. Their callback handlers expose the descriptive label as `getName()` or `describe()`. These should follow one shared convention so serialization code reads and compiles consistently across the codebase.

SlideIdList2 now writes its slide id entries by walking `slideIds` through `itemIterator()`, which gives a `ResizableArray.ItemIterator<SlideIdEntry>`. The anonymous `SlideIdEntry.SlideIdEntryHandler` overrides `getName()` to return the parser method label string. Sibling element classes do the same things under other names. CellXfsElement, CertIdList and RowContainer call `listEnumerator()`. UserShapesPart uses `describe()` for its factory label. Since `ResizableArray` and the handler base types are being unified, this class has to follow: iterate with `iterator()` into a `ResizableArray.ListEnumerator`, and override `getText()`.

I'm keeping the `hasNext()` loop and the returned label string unchanged, so output order and content stay the same. Other classes use the old names too. They need the same rename, and the base types need a look to confirm the method names line up. A test should check that slide id entries are still written in insertion order and that the handler still returns the exact label string.